In RadioLoginDialog and TabLoginDialog, the local variable holding the resource id for the optional is_yyb_guide string is named is_yyb_login_id. That name is snake_case and says "login" while the resource is a guide flag. I want the name to match the resource and Java naming style in both dialogs, with no change in behaviour.

Both dialogs look up the is_yyb_guide string through getIdentifier on the package name. A missing resource returns 0, which leaves isYYBLogin false. When the id is above 0, the string is read via XxUtils.addRInfo and parsed with Boolean.valueOf, so any value other than "true" (ignoring case) also gives false. The id is stored in is_yyb_login_id. That name is underscore-separated, unlike the camelCase around it, and says "login" where the resource is the guide flag. I'm renaming it to yybGuideId in RadioLoginDialog and in TabLoginDialog's chooseDefaultPage so the two stay identical.

I am not renaming isYYBLogin. It is probably read later in each dialog, so renaming it would grow the change past a local rename. The check stays `> 0` and the try/catch stays. There is no new logic to test. It is enough that both dialogs compile and still choose the same default page with and without the resource.